The share flow for a video item carries throwaway locals that add noise without aiding understanding: the screen builds the encrypted id in two steps with a vague name, and the presenter copies the share URL into a variable only to pass it on. Clean this up without changing what gets shared.

Right now `sendVideoUrl` turns the item id at `sharePosition` into a string, stores it in `id`, and encrypts that with `AesTool.encrypt` into a local called `encrypt`. That name reads like a method and hides what the value is. The result is appended as `"?id="` to the base URL, passed to `WxShareUtil.shareWeb`, and the plain id goes to `presenter.sendShareArticle`. I fold the two steps into one well-named local, so the comment above the append still matches the code. I don't inline the encryption into the concatenation, because that line already carries the URL rule the comment explains. In `HomePresenter`, case 3 only casts `data` to `String` before calling `myView.sendVideoUrl`, so I pass the cast directly.

Behaviour should not move at all. A test should pin that a base URL "x" becomes "x?id=" followed by the encrypted id. It should also check that `sendShareArticle` still receives the unencrypted id string, and that nothing runs when `mAdapter` is null.